Info-level logging goes through `LogUtil.i(TAG, message)` all over the app: indoor location, shop lookup, adapters, activities and services. The project wants a single, more descriptive info-logging call so that log calls read clearly and match the rest of the logging helpers. Every info log call site should use the new name, and the messages and the behaviour around them should stay unchanged.

In IndoorShopManager, info messages go through `LogUtil.i` in several places. One is the guard that rejects lookups when `locateState` is not `STATUS_LOCATING` or `hasLocated` is false; both branches call `callback.onFail(ERROR_NOT_LOCATED)` and return null. The others are `onBuildingLocated` and `Locating` in the `LocationPool.LocationClient`. None of these calls needs anything except a new method name, and the same holds for the adapters, activities, route planners, SinanLocationPool, ConfigLocation and the rest. The plan is to rename every caller to `LogUtil.logInfo` with the same TAG and message. I could keep `i` as an alias, but it would leave two names for the same thing. I probably have to update LogUtil itself as well, and that still needs a look.

Edge cases: the argument expressions have to stay as they are. That includes string concatenation such as `"Locating:" + locatingResult` and `getString(R.string.indoor_stop_location)`. Call sites that wrap their arguments across lines also need care. The control flow around each log stays the same. After the rename, a project-wide search for remaining `LogUtil.i(` calls should come back empty, and the build should compile. A test could check that the not-located paths still report ERROR_NOT_LOCATED and return null.